When an intercom call comes in, the call connection service writes the full FCM call payload to logcat, and that payload carries the user's LoginPassword. The password should never show up in logs. The debug lines should still show the caller and call details so incoming-call problems can be traced. The same should hold for every other place that logs this payload.

In onCreateIncomingConnection I currently log the whole ConnectionRequest with "request=$request". Its extras hold the community call payload JSON, so the password probably comes along with it. A few lines later I log communityCallPayloadJson raw, and that includes LoginPassword. For the request, the account handle is the useful part, so I'll log only request?.accountHandle. For the JSON, I won't mask fields by hand here. I'll call the shared withoutLoginPassword extension that the model package is getting. It parses the string, drops the LoginPassword key and re-serialises the rest, so all other fields stay visible. The FCM receiver's session log line, MyTelecomManager and PortSIPCallActivity switch to that same helper, so one definition decides what is left out there.

The JSON can be null when the extras or the key are missing. A safe call keeps the log printing "null" and avoids a crash. The helper runs only after Gson has already parsed the string, so by then it is probably a JSON object. A test should check that the helper removes LoginPassword and leaves the other keys unchanged, and that null input doesn't throw.